Several screens in the sign-in and plan area have no drawing entry points, even though other parts of the app expect them. These include the line form, a few one-action dialogs and bars, two content layouts, the QR code, an account row, the scan screen, four parameterless screens, a choice chip, a profile tile, the plan banner and badge, and a delayed flag. A sign-in step also has nowhere to keep the e-mail it holds. Each of these should draw what its parameters plainly give, so every path that reaches them builds and shows something sensible. The plan badge should read "Soon" for features marked as coming soon and "Plus" otherwise.

Right now AuthScreens holds only the two banner and card state holders, showEmptyMessage and isPortalEnabled. The dispatchers that switch on a kind probably still name the other screens: ButtonContent kinds 0 to 3, ScreenContent kinds 0 and 2, RecordingsContent case 0, PlayerActionRunner kind 0 and the ComposeBlocks kinds. Those calls have nothing to land on here. The sign-in flow also needs a state holder for its e-mail, which SuspendTask.clearEmailAfterDelay clears.

I could write full Compose bodies in Java in each class, but DeviceLimitScreens and SportsScreen have the same need. A Kotlin file, ThinScreens, can gather small shared drawings. So each entry point here becomes a thin forwarder into ThinScreens, DeviceLimitScreens.PlanBadge or SettingsUi.ActionButton. That keeps the Compose bookkeeping in the compiler's hands and keeps the behaviour consistent across the three classes. Each forwarder draws only what its parameters give:
- a dismiss action becomes the back key,
- a content lambda goes in a Column,
- a title and subtitle become a Button with both texts,
- a screen with no parameters is an empty Column.

The changed bits need care, because ThinScreens sees its own parameter list. A forwarder that passes one parameter straight through keeps `changed & 0xe`. The two-text rows keep `changed & 0x7e`. Where I reshape a parameter, I pass 0 so nothing stale is claimed. That covers casting i9.a_2 to Function0 in readyView and ProfileTile, and resolving a modifier or a label. Chip is the exception: it is exactly SettingsUi.ActionButton with the same parameters and defaults bits, so I pass changed and defaults through unchanged.

Several cases are worth handling explicitly:
- renderPlaylistForm takes a lineIndex, an onClose and a second flag, but the form edits the configured line, so only requestFocus and the content matter. Defaults bit 16 means the caller gave no content, so in that case I hand null to ProviderForm instead of a possibly absent lambda.
- drawTitleWithSubtitle forwards a possibly null QR value. QrCode draws nothing for null.
- ProfileTile may get a null modifier, so it falls back to Modifier.Companion before wrapping with v0.p_2.real. The managing flag is taken but not read.
- PlusBadge checks AppSettings.isComingSoon(feature) and draws "Soon" or "Plus". The enabled flag and modifier are not read.
- PlusBanner always draws "Plus".
- emailState starts as null, not as an empty string, so a cleared state and a fresh state look the same.

Other files need matching work. ThinScreens must provide ProviderForm, DismissScreen, ActionScreen, EmptyScreen, ContentLayout, QrCode, TitledAction, CallbackScreen, ProfileTileAt and delayedFlag. DeviceLimitScreens gets its own group of forwarders, and SportsScreen its summary and status rows. SuspendTask needs a clearEmailAfterDelay that resets emailState. I still need to confirm that every dispatcher's argument order matches these signatures, particularly renderPlaylistForm, whose flags come after the composer.

Tests should pin down the following:
- PlusBadge draws "Soon" for a feature marked coming soon and "Plus" otherwise.
- renderPlaylistForm with defaults bit 16 set draws no caller content, and without the bit draws it after the connect button.
- The QR entry draws nothing for null.
- ProfileTile with a null modifier still composes.
- rememberDelayedFlag reports its initial value first and true after delayMillis.
- emailState is null until something sets it.